The TaldaTorContent lambda declares its fifth constructor parameter with a type that does not match what callers actually pass. The value is pager state, but it is typed as an unrelated class named b0.c_2. Callers cannot hand in the pager state they hold without a type mismatch. The parameter should accept the pager state so the content composes correctly.

Right now the TaldaTorContent constructor declares its fifth argument as b0.c_2 and calls it contentPadding. The class already pulls in PagerKt, so the composable probably drives a pager, and this argument is most likely that pager's state. As long as it is typed as b0.c_2, whoever creates this lambda with a DefaultPagerState gets a type error. If the field is later passed into pager calls, those calls would not line up either. The odd name b0.c_2 tells me nothing clear, so I won't build on it.

The smallest fix is to type the parameter as DefaultPagerState and import it from androidx.compose.foundation.pager. I'll keep the misleading name contentPadding for now so the field assignments stay as they are. Renaming it can come separately once I check how the stored field is used in the body. I still need to look at every construction site and at the matching field declaration, because its type probably has to change too. A test should compose this content with a real pager state and confirm the pages render and respond to the selection.